The composable and callback classes in app.ui finish their invoke paths by returning an opaque field, b6.b0_2.a, rather than Kotlin's standard Unit value. That hides what they return and makes them harder to read. They should return Kotlin's Unit directly, with no change in behaviour.

In ActionRowContent, both branches of the switch call into ScreensKt: SessionUsageCard in one and SessionDetails in the default. Both then return b6.b0_2.a. Elsewhere that value is already assigned to a variable typed kotlin.Unit (in DeleteIdleSessionsAction), so it is the Unit singleton under an unclear name. The same return appears at the end of many sibling lambdas, including ChatItemContent, DispatchAction, ToggleLambda and SessionResumer, and in app.lifecycle's EmitSetValueSink. I want all of them to return Unit.INSTANCE, importing kotlin.Unit where needed, so the code says what it returns.

I am swapping the reference rather than changing the interface return types, because p6.e_2 and p6.a_2 are implemented everywhere. The swap only holds if b6.b0_2.a really is the same Unit instance, which still needs a check in b6. If every user migrates, any leftover b6.b0_2 imports become dead and can go, as in EmitSetValueSink. The composer calls and changed flags stay as they are. A test should check that invoke returns Unit.INSTANCE and still calls the composable for each variant.